When the configured address starts with "http", every "//" in it is collapsed to "/", and that includes the scheme separator. An address like "http://host/back-service" comes out as "http:/host/...", which can't be loaded. The scheme's "://" should stay intact, and only the stray doubled slashes should be collapsed.

Right now, for an address starting with "http", the code first appends "/" plus INDEX_CHARACTERISTIC with "back-service/" stripped out, when the address ends in "back-service" or "back-service/". Then it calls address.replace("//", "/") so the doubled slash from the trailing-slash form goes away. That plain replace doesn't know about the scheme. It also turns "http://" into "http:/", so this.url ends up malformed for every http address, not just the appended ones.

I'm switching to a regex, replaceAll("(?<!:)//", "/"). The negative lookbehind skips a "//" that follows a colon, so "http://" and "https://" survive while the "back-service//index.html" join still collapses. One thing to check: a run of three slashes matches once and leaves "//" behind. A test should cover both appended forms, confirm the scheme is kept for http and https, and confirm the localPath branch is untouched.